In the verify-code screen, the helper that decides whether the Next/register button should be enabled has a confusing name, `howVerifyNumber`, which reads like it returns a count. The parameter of `setClickable` is also just `m`. Please rename both so the text-watcher logic reads clearly. Behaviour must not change: any non-empty code still enables the button.

Right now the TextWatcher on `verifyCodeET` calls `howVerifyNumber` with the text length in both `onTextChanged` and `afterTextChanged`. It returns true when the length is 1 or more, and `setClickable` then enables `registerBtn` and gives it the green background, or disables it. The javadoc already says it only checks for a non-empty entry and not the exact length, but the name hides that. I'm renaming it `isVerifyCodeEntered` so the boolean-predicate meaning shows at each call site. I'm deliberately not adding a length check, because that would be a behaviour change, not a clarity fix. `setClickable`'s parameter becomes `clickable`.

The method is `public static`, so other classes might call it. I still need to search the project for other references to `howVerifyNumber` before renaming. Both watcher callbacks have to switch to the new name. A test should pin the predicate: 0 gives false, and 1 and larger lengths give true. That way the rename provably keeps the boundary at `k >= 1`, and clearing the field still disables the button.